The message screens stop retrying timeouts after certain failures. When a network error, a parse error or any other non-timeout failure happens, or after three timeouts in a row end with the "unable to connect" toast, the next request that times out is not retried at all. The user sees "unable to connect" at once, and this lasts until some later request gets a response. Every new request should get the full timeout retries, whatever failed before it. The sibling presenters need the same fix so retry behaviour is consistent across the app.

In the message presenter, each failure handler branches on the throwable. Timeouts (TimeoutException or SocketTimeoutException) increment a counter and retry while it stays below 3. That gives two automatic retries, and the third timeout in a row shows msg_unable_connect_server. NetworkErrorException and SocketException show msg_check_internet_connection, and everything else shows msg_something_went_wrong. Both of those branches set the counter to 3. getAddMessage and getUpdateMessage use retrySelectCount. getMessageList, deleterapidresponse and removeresponseImageCall all use retrySelectAllContactCount.

That is where the bug comes from. After a non-timeout failure the counter sits at 3. After exhausted timeouts it also stays at 3, because nothing lowers it on that path. The existing comments say only a response puts it back to 0, which probably happens in onResponse. So the next timeout, even on a fresh user action, pushes the counter to 4, fails the "< 3" check and gives up immediately. Because retrySelectAllContactCount is shared by three different requests, a network error in deleterapidresponse can silently cost getMessageList its retries later. The comments describe this as intended ("uses up the retry budget"), but from the user's side it reads as a broken retry.

The fix I want is to reset the counter to 0 on every path that ends a request. That covers the network-error branch, the generic-error branch, and the branch where the third timeout gives up. I considered resetting at the top of each request method instead, but the code rules that out. Each retry re-invokes the same method, for example getAddMessage calling itself, so a reset on entry would zero the counter on every retry and the loop would never stop. Resetting where the request concludes keeps the counting intact within one chain of retries and clears it for the next independent call. Non-timeout failures are still never retried automatically. They only stop poisoning later calls.

I need to rewrite the comments that describe the old meaning. That includes the explanation beside the timeout branch, the note in the first handler that says the budget is used up, and the summary above the getMessageList handler. The shared counter still has an edge case. If two requests that share retrySelectAllContactCount are in flight together, one can reset or bump the count while the other is mid-retry. I leave that alone, but it is worth knowing. Order matters less here, but I put the reset right after the toast and before hiding the loading bar, matching the style of the other branches.

The same pattern exists in ContactAllPresenter, ContactFromWebPresenter and ReminderPresenter, and probably in other presenters too, each with its own "= 3" assignments and explanatory comments. I apply the identical reset there and update those comments, including the field-level javadoc on the counter, so every screen behaves the same way.

A test should drive the failure callback with a stubbed view. Three consecutive timeouts should produce exactly two re-invocations and one unable-to-connect toast. A following timeout on a new call should be retried again, not fail straight away. A network error or generic exception followed by a timeout should also see that timeout retried. Non-timeout failures should never trigger a retry. For the shared counter, a failure in deleterapidresponse followed by a timeout in getMessageList should still give getMessageList its retries.